The video list in the load and unload report screens decides whether a tapped item is the "add" slot by comparing against the photo adapter's constant rather than the video adapter's own. Fix that, and make the shared request/result codes and adapter type constants read-only so nothing can change them at runtime.

In ReportLoadActivity, the videoAdapter click listener checks getItemViewType(position) against PhotoAdapter.TYPE_ADD. VideoAdapter defines its own TYPE_ADD. The check only works if the two constants happen to share a value, which I'd still want to confirm in PhotoAdapter. Either way it ties the video list to another class's numbering, so it should compare against VideoAdapter.TYPE_ADD. ReportUnloadActivity has the same slip, so I'm fixing both screens together.

The companion values REQUEST_CODE_CHOOSE_LOCATION (546) and RESULTCODE_CHOOSE_LOCATION (2184), and VideoAdapter's TYPE_ADD, TYPE_PHOTO and MAX, are declared as var. Here the setter is private, and in the unload activity it is fully public. They are fixed values, and the codes must match SelectPositionActivity, so I'm turning them into val. I'm not making them const val, to keep the change small. Any code that assigns to them would stop compiling, so the build will show whether anything writes them.

A test should tap the add slot in the video list and check that the picker opens, and tap a video item and check that it does not.